`SafeStringEncoder.toSafeMaps` turns a JSON array into a list of string maps, but the per-element mapping step goes through a helper whose name, `IndexedLambda(25)`, does not say what it does. It should instead visibly pass each object through unchanged to `associate`, with the same output as today.

Today `toSafeMaps` parses `content` with `toJsonArray`. It maps each element through `new IndexedLambda(25)`, a numbered helper whose behaviour is unclear from the call site. It then sizes an `ArrayList` with `oe1.g(jsonObjects, 10)` and adds `utils.associate(jsonObject)` for each object. The intent is only to get each element out as a `JsonObject`, so I'll write that as an inline identity lambda, `jsonObject -> jsonObject`, and drop the `IndexedLambda` import. Writing a separate helper for a pass-through step would add nothing. The list sizing and the `associate` loop stay as they are.

Several mappers are being changed to cast the lambda argument to `JsonObject` before calling `from`. That suggests the parameter type `map` hands to its function is probably broader than `JsonObject`. I still need to check that the identity lambda type-checks against `map`'s signature and the `List<JsonObject>` target, and add a cast here too if it does not. An element that is not an object would probably fail at that point, as I expect it does now. A test should pin down that an array of two objects yields two maps in order with their string values, and that an empty array yields an empty list.